The brand carousel on the home page tracks which dot is currently lit using a field called prePosition2. The name says nothing about which carousel it belongs to, and the trailing "2" suggests a leftover copy of another counter. That makes the brand dot and description logic hard to read and easy to mix up with other pager state. Please give the field a name that clearly ties it to the brand pager. Behaviour must stay exactly as it is.

The fragment keeps an int, prePosition2, beside the other brand pager state: brandPageAdapter, brandList, brandUrls and the dot views. It is used in two places. When the brand data is rebuilt, it is reset to 0, because the first new dot starts out lit. In the page-change listener, the selected position is reduced modulo brandUrls.size(). If the result differs from the stored index, the code lights the new dot, greys the old one, stores the new index, and then reads brandList at that index to fill tvBrandName and tvBrandDesc. The logic works. Only the name is the problem, since it gives no hint that it belongs to the brand carousel.

I'm renaming it to brandPrePosition so it matches the brand-prefixed naming of the fields around it. I could rework the listener to hold a local index, or move the state into the adapter, but either would change structure for what is purely a readability fix. A straight rename keeps the risk at zero. The field is private, so only this class can reference it. I still need to check that nothing else in the file uses the old name, including any reflective or string-based access, which would be unusual.

Every read and write has to switch together: the reset, the comparison, the greying of the old dot, the assignment, and the brandList lookup. Missing one would either fail to compile or leave a stray field behind. No test needs new assertions. Existing behaviour, where swiping lights the right dot and shows that brand's name and description, should simply stay the same.